The chat list's image loading calls a library through one-letter classes and methods from a package named c.i.b. Nobody can tell which call sets the cache policy, the placeholder or the failure fallback. I want this adapter, and the other screens that load images the same way, to use the image library's normal public API. Images should still load as they do today.

In ChatAdapter the bind code builds a request with t.r(context).m(""). It then turns off both caches with j(p.NO_CACHE) and k(q.NO_CACHE), and sets R.drawable.progress_animation through m. Finally it calls h(holder.imageView, new e_2(){...}). The first callback method, a(), reloads R.drawable.naimage into the view, and b() does nothing. The names are unclear. The only clues to their meaning are the inline comments and how the calls are used.

I'll switch to the Picasso API with the same meaning. Picasso.with(context).load(...) returns a RequestCreator, and I set memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and placeholder(...) on it. Then I call into(imageView, new Callback()), with onError doing the naimage fallback and onSuccess empty.

The risky part is the mapping. a() has to become onError and b() onSuccess, because DietAdapter and MeasurementAdapter2 hide their image containers in a() and show them in b(). If I swap these, the fallback would run on success. The same mapping applies in ChatMessageAdapter, DietAdapter, MeasurementAdapter2, FreezeRequestAdapter and OrganizationDetail. The build probably needs the Picasso dependency declared, and that still needs a look.

The load("") call with an empty path stays as it is and deserves a separate look. A test should check three things: a failed load ends with naimage in the view, the progress placeholder shows while loading, and no cache is used.